Today's clock-in records are cached under one fixed key shared by every account. When another user signs in on the same device and the network request fails, they can be shown the previous user's records for the day. The cache should be kept per account, so each user only ever sees their own clock-in history.

Right now, after a successful fetch with a non-empty result, the code deletes the entry under ConfigKeys.CLOCKIN_RECORD_KEY and upserts the response JSON stamped with ClockInDateUtils.getCurrentDay(). When the fetch fails, it queries that same key for today's date. The key has no account part, so the cache belongs to the device, not the user. After an account switch, an offline fallback can return another person's records. The delete-then-upsert also means one user's fresh fetch wipes another user's cached entry.

I'll build the key from a prefix constant plus SipProfile.getCurrentAccountUsername() and use it in the delete, the upsert and the query, so all three agree. The prefix constant has to exist in ConfigKeys. The old fixed key probably stays behind as orphaned data unless something clears it. I still need to check what getCurrentAccountUsername returns when no account is active, since a null or empty name would fold users back into a shared key. A test should cache records for user A, switch to user B, fail the request, and check that B gets an empty list.